LoginJobsTest resets the UserPref flags only before each test. UserPref outlives the test application, so whatever a test sets there leaks into later tests, including tests in other classes that run afterward. Each test should leave UserPref unset when it finishes, just as it does with the other login state.

Right now setUp starts the backend and then clears UserPref inline. The comment there says UserPref outlives the test's application, and it sets flags like setIsLoginShown and setIsParseUser to false. The teardown method clears the Facebook access token, the Twitter active session, and the Parse installation channels, but it never touches UserPref. So preferences a test writes, such as a login being shown or the user being a Parse user, stay in the singleton after the test ends. Within this class, the next setUp hides that, but anything that runs after the class does not get the same protection.

I'll move the UserPref reset into a private static helper and call it from both setUp and teardown, so one list of flags defines the clean state and the two can't drift apart. I'll keep the explanatory comment on the helper. A test that checks a later test sees UserPref unset would pin this down.